The data-binding classes reach their click callback through an inconsistent mix: a bare `callback` package, classes called either `ClickCallback` or `ClickHandler`, and listener interfaces named `ClickCallbackListener` or `Listener`. All bindings should use one click-callback type and one listener name, so the code is uniform and easier to maintain.

Today this photo-grid binding imports `callback.ClickCallback` and overrides `_internalCallbackOnClick(int sourceId, View)` to dispatch by source id; case 2 reads `mPosition`. The other bindings are inconsistent in what they use. Some import `callback.ClickHandler` and implement either `ClickHandler.ClickCallbackListener` or `ClickHandler.Listener`. They build their callbacks with `new ClickHandler(this, n)`. I want every binding to go through a single `app.databinding.callback.ClickCallback`, implement `ClickCallback.ClickCallbackListener`, and override a listener method named plainly `onClick`. The odd underscore-prefixed name is unclear, and a normal name reads better.

For this file, that means changing the import and renaming the override. The switch body stays as it is. The `final` modifier and the `(int, View)` signature stay too, so the source-id routing is unaffected. The callback class itself needs to move into the new package and expose `onClick` on its listener, and every implementer has to be updated together or compilation breaks. Each click's source id should still reach the same view-model call. A test should pin down that, for example, that id 2 here still uses `mPosition`.